The call sites that render plain text labels and titles go through a class named DialogFactory, under several method names such as render, renderText, text, show and showDialog. Text composables should be reached through one consistently named text entry point, so these calls say what they do and are easy to find.

In PlanOverviewLambda3, case 17 renders a ClickAction3's payload and case 20 renders model.state.section.title. Both call DialogFactory.render with the string, a run of null or default arguments, the composer, zero flags and the mask 2046. Neither draws a dialog. Each emits a text element, so the DialogFactory.render name misleads readers. Other files reach the same function shape under other names, such as DialogFactory.text, renderText, showDialog, show, showWithCallback and LabelText. I plan to point every one of these at Texts.text rather than keep several aliases.

The argument lists and default masks stay exactly as they are. Only the receiver and method name change, so composition behaviour should not differ. I still need to check that Texts.text takes the same parameter order as each old name. Some callers pass an Int in the second slot, so the order matters there. A compile of all the touched callers is the main check. A small UI test that renders the plan overview section title and confirms the text appears would pin down that rendering is unchanged.